The share-screen binding class talks to the data binding and lifecycle libraries through short, unclear names such as q_2, m3_2, G3_2, Y_2 and Q_2, and through one-letter overrides like p(), i(), n(), u(), w() and y(). Nobody can tell what the code does without looking each name up, and it does not line up with the documented androidx data binding API. It should use the standard library types and method names, such as ViewDataBinding, LiveData and LifecycleOwner, with the same binding behaviour, so maintainers can read, debug and update it like any other generated binding.

Today ShareActivityBinding extends WorkoutSharingBinding and overrides the base binding's hooks under one-letter names. p() resets the dirty flags to 1024 and resets both includes. i() runs the bind pass. n() reports pending work from its own flags and then from the includes. u() handles field changes. y() passes the lifecycle owner on to the includes. The view-mapping call is s(), the root tag call is z(), the rebind request is w(), and property notification is f(). The text adapter is G3_2.b, and the included-layouts table is an m3_2 filled through R(). These are unclear names, but each one lines up with a standard androidx data binding or lifecycle member.

The mapping I plan is: p() becomes invalidateAll, i() becomes executeBindings, n() becomes hasPendingBindings, y() becomes setLifecycleOwner, w() becomes requestRebind, f() becomes notifyPropertyChanged, z() becomes setRootTag, and s() becomes mapBindings with a null component as its first argument. D() becomes updateLiveDataRegistration, and d() on the loading state becomes getValue. m3_2 becomes ViewDataBinding.IncludedLayouts, and its R() becomes setIncludes. G3_2.b becomes TextViewBindingAdapter.setText. The direct write statsBind.T = this, which links an include to its parent, becomes setContainedBinding(include). That makes the parent link go through the library instead of reaching into a field.

I could keep the short names and only add comments, but that leaves the class out of step with the library it extends. Overrides under the wrong names are also easy to break without noticing. I could also write the binding again by hand. That is riskier than a rename that keeps every dirty-flag mask, slot index and visibility branch exactly as it is. So I keep the bodies and change only names and types.

One signature needs care. u() takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so swapping the order in the signature keeps the logic the same. Any caller that passes arguments by position needs a look. In case 0, object is cast to MutableLiveData, while executeBindings registers viewModel.loadingState as a LiveData. That cast only holds if the view model really stores a MutableLiveData there, and I should check it. The includes shareStatsBinding and shareHeader are still used without null checks in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. That matches how they are used today.

Other bindings in the package, such as RateTrainerBinding, ActivationCodeBinding2 and ForgotPasswordBinding2, use the same short names. They should move in the same step, so the base class has no mix of old and new overrides. I should search each of them for leftover calls like p() on an include. WorkoutSharingBinding and the ClickListener2/ClickHandler pair probably need no change. Comments in this class that still talk about p(), i() and u() should ideally be updated too.

A test should build the binding on an inflated layout and check a few things. The constructor ends by marking a full bind, so hasPendingBindings is true until executePendingBindings runs. After the setters run, the text and visibility of shareSubtitleView, shareDateView, shareStatsView, shareLikesView and shareViewsView match the inputs. Setting a value on the loading state LiveData while a lifecycle owner is active triggers a rebind. setLifecycleOwner reaches both includes. Pending work inside an include makes the parent report pending bindings.